The deposit history detail screen, like its siblings for withdrawal history, transaction request and dispute detail, passes bare numbers everywhere: the request type for the deposit detail call, the result codes it checks, and the error-view states it switches between. Anyone reading or changing this code has to remember what 10021, 10041, 10051, 10061, 10200, 20111 and the rest mean, and a typo in one of them would not stand out. These values should be replaced with named, shared definitions so each branch reads as what it means, and the screen's behaviour should not change at all.

Right now the fragment's error view is put into state 10021 when the views are set up. It then calls DataModule.dataCommunication with request type 69141 and the deposit id, turned into a string by "" + accountDepositId. In onResult it acts only when resultCode is 10200: state 10011 if the item is present, 10051 if it is null. In onFailure it maps 10201 to 10041 with the server message, 10210 to 10051 with the message, 10220 and 10230 to a user-info reset followed by 10061, and 20101 and 20111 to 10041 with the common network string. Every one of these is an unlabeled int, and the nearby comments are the only place that explains them.

The problem is readability and the risk of mistakes, not behaviour. The same codes appear in the withdrawal history, transaction request and dispute detail fragments, and probably in more places. The meaning of each number lives in whatever DataModule and CommonErrorView do with it, so each copy is an independent chance to mistype a value. The fix I want is a single set of named constants in ApplicationCommonData that every fragment imports. The names should describe intent: READY, NONE, RETRY, BACK and SIGNIN for view states; RESPONSE_SUCCESS, RESPONSE_FAILURE, FAILURE_BACK, FAILURE_PACKET, FAILURE_SIGNIN, FAILURE and ERROR for module results; and per-screen names such as ACCOUNT_DEPOSIT_DETAIL for request types.

I could instead declare private constants in each fragment, or move to an enum. Private constants would leave the same values duplicated across every fragment, which keeps the drift risk I am trying to remove. An enum would mean changing the signatures of DataModule and CommonErrorView and every caller. Plain int constants in one shared class are the smallest change: call sites keep their existing int parameters, and only the literals are swapped for names.

The point that needs the most care is that every mapping stays exactly as it is. The success-with-null case has to keep producing the same state that FAILURE_BACK produces, 10051 or BACK. Both 10220 and 10230 have to keep resetting user info before showing SIGNIN. Both 20101 and 20111 have to keep showing RETRY with the network string rather than errorValue. Result codes that match no branch still change nothing. The null-id-to-"null" concatenation is outside this cleanup, so I leave it untouched. I also keep the comments that quote the numbers, because they still tell a reader which value each name stands for.

Beyond this file, ApplicationCommonData needs the constants defined with exactly the current values: 10011, 10021, 10041, 10051, 10061, 10200, 10201, 10210, 10220, 10230, 20101, 20111, and 69141 for the deposit detail. The sibling fragments get the same treatment, with 69241 for withdrawal detail, 10141 for product detail and 60641 for dispute detail. Each needs the import. I should also check whether DataModule and CommonErrorView compare against their own literals. If they do, they should probably use the same constants, so the two sides cannot drift apart.

For tests, the thing to lock down is value equality: a check that each constant equals the literal it replaces. A table-driven test of the onFailure and onResult mapping would then confirm that each input code still produces the same error-view state and message source as before, covering null data on success and both sign-in reset paths.